Extra actions on the success screen are stored as plain buttons, and switcher states are keyed by string. This makes it hard for feature-specific behaviors, such as saving a payment to favourites or saving a card after refill, to tell which extra action was clicked or toggled. I want extra actions and their switcher states represented by a dedicated model, so behaviors can react to the action itself.

Right now `SuccessUiState` keeps `extraActions` as an `ImmutableList<SuccessButtonDvo>` and `switcherStates` as an `ImmutableMap<String, Boolean>`. Behaviors such as the payment and refill ones need to read an action's `actionType` and `action` when it is clicked. They also need to find a switcher by code in `onCleared`. A string key loses that context, and a generic button type probably lacks the code and switcher semantics. I am switching both fields to `ExtraActionDvo`. The list becomes `ImmutableList<ExtraActionDvo>` and the map becomes `ImmutableMap<ExtraActionDvo, Boolean>`, so the state matches the `onExtraActionClicked(ExtraActionDvo)` and `onCleared(Map<ExtraActionDvo, Boolean>)` signatures.

Keying a map by the model relies on `ExtraActionDvo` having sound equality, which is likely if it is a data class. Two identical actions would collapse into one entry. Every place that builds or toggles switcher states, and the mapper that fills `extraActions`, has to move to the new type. A test should confirm that toggling a switcher updates the entry for that action and that the map passed to `onCleared` reflects it.